In AccountTest, the account singletons outlive each test's application, so observers registered by one test's screens are still attached during later tests. That stale state can make tests interfere with each other. Each test should start without the observers that earlier tests' screens left behind.

The startServer setup method already resets the account singletons by signing the user out through AccountUtil.setUserSignedOut, and its comment says each test starts and ends signed out. CurrentUserState and CurrentUserAttendingEvents are process-wide singletons obtained with getInstance, though, and observers registered by activities or fragments in an earlier test probably remain attached. When a later test changes sign-in state or attending events, those stale observers are notified and may touch dead screens, or they may just make later tests depend on the order they run in.

The fix is to call deleteObservers on both singletons in the same setup method, right after signing out. Signing out likely notifies the observers, so clearing them afterward means old screens do not react to the reset. Doing this in setup rather than teardown covers the first test as well. I'll extend the comment to mention observers. Any test that registers its own observers needs to do so after setup runs.